The build fails because this view imports ErrorCallbacks, WidgetCallback and WishlistProvider as if they were top-level types in com.evleno.ndn_sdk, but they are nested inside NdnSdk. It needs to compile again, as do the other widgets and adapters with the same imports.

This file pulls ErrorCallbacks, WidgetCallback and WishlistProvider straight from com.evleno.ndn_sdk. Those interfaces are members of NdnSdk, so the imports do not resolve and the file fails to compile. The rest of the file probably uses the three names unqualified, so fixing the imports should be enough. I'd rather point the imports at NdnSdk.ErrorCallbacks, NdnSdk.WidgetCallback and NdnSdk.WishlistProvider than move the interfaces to top level. Moving them would break any host app already coding against the nested names.

The same wrong imports sit in several sibling widgets and adapters, including UrlResolver and ResultCallbacks in some of them. Those files get the same fix. A few Java files also refer to Gson types by names that are unclear, such as x and p. By how they are used, those look like JsonObject and Gson and should be spelled that way. The check that matters is a clean compile of the module, plus a quick look that the nested interfaces really are public.